Two problems in the energy component. First, the rolling "today" text animates only letters: when its digits change, they jump to the new value instead of scrolling up. Second, closing the energy dialog takes the view off screen, but the controller still treats the dialog as visible. Digits should roll like letters, and closing the dialog should leave the controller's visibility state correct.

The `todayText` ticker uses a same-direction scroll-up strategy, but only "abcdefghijklmnopqrstuvwxyz" is registered as a char order. Characters outside every order change without rolling, so the numeric parts of the text just snap to their new values. The fix is a second order, "0123456789", added next to the letter one. I keep it separate instead of merging both into a single string so the letter sequence stays as it is. Merging would also probably make a digit-to-letter change roll through the entire combined sequence. I also update the comment to say that digits and letters roll. A test should check that a change like 3 to 7 scrolls through the intermediate digits, and that letters still roll as before.

In the dialog close handler, `onClick` removes `energyDialogView` from `mController.getControlView()` but never tells the controller. The controller's visibility flag therefore stays true after the dialog is gone, and anything that checks it will probably misbehave, such as re-showing the dialog or deciding whether it is open. Calling `mController.setEnergyDialogVisible(false)` right after the removal keeps the flag in step with the view. I still need to look for other ways the dialog can be dismissed, since they may need the same reset. A test should open the dialog, close it, and confirm the controller reports it as not visible.